The care details screen can crash when the response's location list has exactly one entry. The map drawing reads a second entry, the latitude, even though the guard only ensures one entry exists. The map should stay hidden in that case and no marker should be drawn.

In drawPointOnMap, the guard checks that response.location is non-null and has size greater than 0. It then reads index 0 as the longitude, applying the E/W sign, and reads index 1 as the latitude for carPoint. With a single-entry list, the get(1) call goes past the end of the list and probably throws an out-of-bounds exception. The existing comment even notes the mismatch. The fix is to require more than one entry, so that both indices read afterward are covered. A try/catch around the parse would hide the real condition, so I prefer tightening the check.

With zero or one entries, the map should stay hidden and no marker should be set. I still need to look at what the else path does with mapView. The comments need to be rewritten to match the new bound. A test should feed a one-entry location list and assert there is no crash and no marker. A second test should confirm that a two-entry list still places the point, with longitude negated for W.